The upgrade module panel still uses the old installer factory API. Its "at least one module selected" check asks whether any module is selected, through a method the installer API no longer offers in that form. The panel needs to follow the renamed installer API so it compiles, and the upgrade wizard should still block users who select no modules.

Right now, when the panel is active and an InstallerGUI instance exists, UpgradeModulesPanel gets the installer from InstallerFactory.getInstance(null). It holds that in a variable typed InstallerFactory and calls isAnyModuleSelected(). If that returns false, it shows the UPGRADE_SW_MODULE_SELECTION info message. Across the codebase the installer API has been reworked. Callers now receive an InstallerBaseAPI, and methods have new names, for example isDiskUsageOptimized becoming isRunOnExit and getScriptHandler becoming getInstallMode. This panel has to follow along.

I'll type the local as InstallerBaseAPI, add the import, and call hasModulesToInstall() in place of isAnyModuleSelected(). The negation, the guard and the message keys stay as they are. One thing I can't assume is that hasModulesToInstall counts only modules the user actually selected in the upgrade list. That still needs a look, because if it also counts mandatory modules the empty-selection warning might never appear. A test should check that the info message shows when nothing is selected and stays hidden once at least one module is picked.